In the StatementOutput introspection class, the third parameter of dispatchOne is named `o`. That name hides what the value is: the replacement property value used when the bean is rebuilt with one property changed. The parameter should have a descriptive name, matching the naming used in other introspection classes, so the copy-with-property branch is easy to read and review. Behaviour must stay the same.

Right now dispatchOne takes (index, object, o). The getter cases return the matching property from the cast StatementOutput. The "with" cases (1, 3, 5, 7, 9 and probably others in the hidden middle) build a new StatementOutput. At the position matching the index, each constructor argument takes `o`, cast to StatementOutputData, StatementOutput.Status, String or List. Every other position takes the existing getter value. In that long constructor call, `o` is easy to misread as an object, or to mix up with `object`. The sibling UpdateSqlEndpointDetails introspection is being given names like newProperty at the same time, so I'll use newProperty here too.

I'm renaming only the third parameter and its five uses in the rebuild expression. I'll keep `index` and `object` as they are to limit the change, even though the sibling uses methodIndex and bean. The logic stays identical: same switch, same index checks, same casts, same unknownDispatchAtIndexException default. I should check that no other use of `o` sits in the hidden part of the switch, or the file won't compile. A test isn't really needed because the rename can't change runtime behaviour. An existing test that calls a with-property setter on StatementOutput would still confirm that the replaced field changes and the others are copied over.